The protobuf message classes for our courses and related requests reach into Okio's ByteString through short, unclear member names: `ByteString.b` or `ByteString.a` for the empty value, and `k()` or `n()` for the length. These names vary from file to file and do not tell a reader what they mean. They also tie the code to one particular build of the library. I want every message class to use the library's real, readable API, so the code reads plainly and builds against the published library.

Right now the convenience constructor in PBCourse forwards `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().k()` to the summed per-field sizes. The other message classes do the same thing under different letters: some use `b`/`k()` and others use `a`/`n()`. From the surrounding comments and usage, the constructor argument is meant to be the empty byte string, and the trailing term is meant to be the byte length of the retained unknown fields. That length matters, because a parent message frames this message by its encoded size. The cryptic names make the intent unclear, and the mismatched letters between files suggest they can't all be right for one library. The fix is to use the library's public names, `ByteString.EMPTY` and `size()`, which say exactly what is meant.

I'm not adding a helper or a local constant. These classes follow the standard generated message shape, and the public API is what that shape expects. The same swap has to happen across every message class, including PBContentContractInfo, PBCourseReq, PBNoteListReq, PBArticleSearchReq and the rest. Any comment that names the old field should be updated too. A test should build a PBCourse through the convenience constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with no unknown fields and after decoding input that carries an unknown tag.